The helper in scene.model that builds simple quad, plane and cube render batches has a misleading name: it suggests shader programs rather than geometry. Its cube method is just called `create`. Rename both so the API says what it builds, and keep every caller working.

The class in scene.model builds render batches from code: a screen quad, a plane and a cube, each one mesh with one material from the material factory. Nothing about it concerns building GPU programs, yet it is called ProgramBuilder. Its cube factory is a bare `create(size, factory, creatorName, parameters)` beside `createQuad` and `createPlane`. Readers have to open the file to learn what `create` gives back. I'll rename the class to ShapeBuilder and the cube method to createCube. That is cheaper and clearer than adding aliases or a wrapper class, and keeping the old names around would only keep the confusion alive.

The class doc comment needs the new name. Every import and call site has to move too. This file's createQuad call only changes its class qualifier, and the same goes for HudElement and for LevelSelectionScreen, where only the first continued argument gets re-aligned. Backdrop's skybox call switches to createCube, keeping its arguments and the front-face culling. Signatures and geometry stay the same, so no behaviour changes. The real check is that the project compiles with no remaining references to the old names, including in tests or reflection strings, which I still need to search for.